The plan-screen test helper keeps its own copy of the test camera's id and its own polling loop for waiting on a screen, both duplicating what the shared live-screen test helper already provides. If the copies drift apart, tests can disagree about the camera or about how long to wait. The test helpers should share one camera id and one wait.

Right now PlanScreens hardcodes CAMERA as "c314-0001". Its await idles the main looper up to 300 times, sleeping 20 ms between tries, and calls fail("never came") if the condition never holds. LiveScreen already exposes a CAMERA and an until(description, condition), and other tests import them statically, so this is a second copy of the same thing. I'll point CAMERA at LiveScreen.CAMERA and have await delegate to LiveScreen.until with "the screen" as the description. That drops the org.junit.Assert.fail import and means any timeout or message change happens in one place. SPlayerTest has the same duplicated id and gets the same treatment.

The step that returns a result to the caller currently ends with await(() -> true). That only idles the looper once and then succeeds, because the condition is always true. Now that await goes through until, I'd rather not rely on how until treats an always-true condition. I'll idle the main looper directly there, which is all that call was doing. Existing plan-screen tests should keep passing unchanged. They should also fail with a readable description when a screen never reaches the state it waits for.